Local variables in the authentication-failure broadcast receiver and in the tune-to-live startup step use the `m` prefix, which the codebase reserves for member fields. That misleads readers into thinking these are fields. Rename these method-local lookups so the names match the local-variable convention, with no change in behaviour.

In `onReceive`, `InternetChecker` and `StartupFlow` are looked up through `Components.get` on every broadcast, because the components only exist once the application has started. The results go into locals named `mInternetChecker` and `mStartupFlow`. `TuneToLiveStep.execute` does the same with `mPlaybackDetailsManager`. The `m` prefix signals a member field, so someone skimming the code could assume cached state and be tempted to hoist the lookup into a field. The comment in `onReceive` warns against exactly that, since the lookup has to happen per broadcast.

I could turn these into real fields to match the names. That would break the per-call lookup the comment explains, so I'm fixing the names instead: `internetChecker`, `startupFlow`, `playbackDetailsManager`. Every use in the same method gets updated: the internet-availability check, the startup-finished check, `isTvViewReady`, and `tuneToLastChannel(PlaybackEventAction.POWER_ON)`. Logic, log messages and control flow stay identical. There is nothing new to test. Existing tests of the no-internet path, the startup-not-finished path and the tune path should pass unchanged. It's probably worth grepping for other locals with the `m` prefix elsewhere.